The route summary pager still builds its pages on our in-house list adapter and item base class, and it uses an odd Unit type. Other screens are moving onto the Groupie library: the help menu, the typhoon detail list and the POI image strip. While this screen stays on the old types, the old adapter layer cannot be retired, and route summary items cannot share code with the rest. The route summary pager should run on the same Groupie adapter and item types as everything else. It should show the same pages in the same order, and tabs should still attach once the adapter is set.

Today RouteSummaryUiUpdater creates a CustomerListAdapterCallback typed as ItemAdapter<Item>. For each route it builds one summary map item, typed as BindingItem, and picks its kind from the route: a route that fits none of the four kinds throws NoWhenBranchMatchedException. The items are collected into a list, handed over through setItems, and the adapter is then set on the ViewPager2. After setAdapter, the tab mediator is attached, because TabLayoutMediator.attach throws on a pager with no adapter. Unit comes from h20 and not from kotlin. The screens around this one are moving to com.xwray.groupie, so this class is one of the last users of the old adapter.

The plan is to build the adapter as a GroupAdapter, type summaryMapItem as BindableItem, and fill the adapter with update(items) in place of setItems. I'm keeping the per-route branching, the list building and the setAdapter-then-attach order exactly as they are. The tab attach has to run after setAdapter, so I won't move it. I'm also switching Unit to kotlin.Unit so the Function1 lambda types line up with Groupie and Kotlin callers. One thing needs a check: update diffs against the current contents, while setItems probably replaced them outright. Since the adapter is new on every invocation, this should make no difference here.

Other things still need a look. PublicTransportMapItem, WalkRouteSummaryMapItem and the other route item classes must now extend BindableItem, or the assignment will not compile. The Item import from l00 stays for now, and I still need to confirm it fits GroupAdapter's type parameter. A test should pin down that a mixed list of routes gives one page per route, in order, with the right item kind for each, and that the tab count matches the adapter count after attach.